When a tree node has several parents, its copies under each parent come out with no children. The node's own children end up as extra roots instead. Each copy should carry its own copy of those children, and the root list should stay unchanged.

Today `getTree` with the multiple-parents flag clones a node such as x into x__p1 and x__p2, so no entry with id "x" is left in `allMap`. A child y whose parent id is "x" then fails the `allMap.containsKey` check and becomes a root. The children loop also compares the raw `root.getId()` ("x__p2") to the child's parent id ("x"), so the copies get nothing.

I will compare parent ids against the pre-copy id, using `handleForIndicator`. For the root check that means a set of source ids, not `allMap`. Under a copy, the child needs a clone whose id gets "__" plus the copy's id, for example y__x__p2, so each branch has distinct objects. The self-parented "s" and the dangling "m" must keep behaving as before. The test should add y with parent x and check that the roots stay p1, p2, s, m and that x__p2's only child is y__x__p2. I will also update the `getTree` Javadoc.